The version check in VersionPresenter talks to the network through classes with unclear names, `e.b.a.c.d_2` and `e.b.a.a.j`. It should go through the app's own request queue and string request, so a test can send it to a local server and read it clearly.

Right now checkVersion builds an `e.b.a.c.d_2` from the URL, a ListResponseListener<AppVersion> and a VolleyErrorListener, then queues it with `e.b.a.a.j` using the view's request tag. Those names say nothing about what they do. The app also has NetworkManager, which owns the single Volley queue and can resolve URLs against a server system property, and StringParamRequest. Its URL-only constructor issues a GET against the resolved URL. I am switching to StringParamRequest and NetworkManager.addRequest(request, tag), which keep the same tag semantics, so cancellation by tag still works. VolleyPresenter needs the same swap, including replacing `e.b.a.a.f` with NetworkManager.isNetworkAvailable. Other callers of the unclear classes probably exist and still need a look.

A test should start a local server and point the server property at it. It should then attach a screen to VersionPresenter, call checkVersion with a full URL, and wait until the view receives a non-null AppVersion.